The ad SDK's JVM test suite only exercises the rewarded flow through the native bridge. Interstitial behaviour is untested, including showing before anything is loaded, load-and-show, and its timeout. So are banner placement and closing, the waterfall, bidding and cache path, scheduled auto reloads, and the small test-only bridge methods such as the show id, channel name, session, debugger, privacy form and destroy. Regressions in any of these would go unnoticed. I want end-to-end tests for them, and per-test output that survives across the whole test run for later inspection.

Today the test class sets up a Robolectric activity and a local server. It routes calls through a `call` helper that wraps the native bridge. Teardown calls `call("destroy")`, restores stdout, stops the server and writes the captured output to a file with `writeText`. The only scenario exercised ends with the rewarded ad being displayed, rewarding the user and no longer being ready. Everything else the bridge exposes runs without a test.

I plan three new tests. The first covers interstitials. A show with nothing cached must return failure and kick off a load. Once that load is ready, a show succeeds and closes. `loadAndShowInterstitialAd` with a position must display the ad once it arrives. For the timeout, I call loadAndShow, idle the main looper, then advance the system clock by 6 seconds, past the 5-second window. After that I wait for the ad to become ready and assert that no AdDisplayed was sent. That pins down the rule that a load finishing late is cached, not shown. I reset `out` between phases so that each `unityGot` check only sees messages from its own phase.

The second test covers banners. After `loadBannerAd` with `isTop`, I look at the activity's content view. Its first child should be a container whose first child is a `MaxAdView`, and AdDisplayed should be reported. `closeBannerAd` must leave the banner not ready and remove the container, so the content child count drops to zero. I add a small `activity()` helper that reads the current activity from `AdLifecycleManager`. The same test sweeps the test-only methods. It checks that `getAdShowId` matches `show_` followed by 16 hex digits, and that `setChannelName` and `setSessionId` are reflected in `AdGlobalData` as `channelName` and `isTest`. It checks that `isPrivacyOptionsRequired` reports false. The debugger and privacy form calls must print their log lines. Last, after `destroy`, a raw bridge request must come back with code -3.

That last step is why teardown has to change. Once a test has already destroyed the SDK, a second destroy through the bridge would probably get the -3 response, and `call` probably fails on that. So teardown calls `OpAdSdk.destroy()` directly, which doesn't depend on the bridge still accepting requests. With several tests now writing to the same output file, `writeText` would leave only the last test's log. Switching to `appendText` keeps every test's output.

The third test covers the waterfall. It uses `serveUnit` with a waterfall and a 30-second auto-request interval. The first rewarded load must schedule an auto-request task. It should also cache exactly one ad, because only mediation runs until a shown ad gives the unit an eCPM. After one show and close, a second load should run the sampled non-bidder zones before mediation and leave four valid cached ads. Bidding then shows one of them, and three must remain cached. For the auto request, I record the cached mediation ad for zone `wf-unit-m`. Then I idle the main looper for 31 seconds and wait until a different instance sits in that slot. Identity comparison shows that a real reload happened, not that the old ad was simply left in place.

All three tests lean on `waitUntil` with labels, because loads finish asynchronously against the local server. The assertions are meant to fix behaviour at the edges. Those edges are the first failing show, the timeout boundary, container cleanup, the exact cache counts before and after bidding, and the replacement of the mediation ad after the auto-request interval.